The hand-written layout bindings in the databinding package (ActivityMainBinding, TipsBinding, TimerBinding, the fragment bindings and others) each extend the data binding library's ViewDataBinding. Each also repeats the same static inflate and bind helpers that go through DataBindingUtil. The screens only need plain view lookups. The bindings should stop depending on the data binding runtime and stop carrying this duplicated boilerplate, so they are simpler to keep up and lighter to build.

Right now each binding class, ActivityMainBinding among them, is an abstract subclass of ViewDataBinding. It holds one final field per view id and has a constructor that passes _bindingComponent, _root and _localFieldCount to super. Each one also has two inflate overloads and a bind method. These call DataBindingUtil with its own R.layout id, and that is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The actual view lookups live in the Impl classes. So the library base class gives little beyond the root view, and the static helpers are the same in every file except for the layout id.

I'll have all of these extend a project-local LayoutBinding instead. I'll keep the constructor signature unchanged so the existing super call and the Impl subclasses still compile. I'll drop the static helpers and their imports. LayoutBinding has to accept those three constructor arguments and probably expose whatever the screens use from ViewDataBinding, such as getRoot. I still need to check every caller of inflate and bind, and how the Impl classes get created, because those call sites must switch to constructing the Impl directly. A test should confirm that each binding still fills in its view fields and returns the right root after inflation.